The TextWatcher callbacks in PriceFilterPopWindow's min and max price listeners use meaningless parameter names (i, i1, i2). That hides what each integer means. They should carry the names the TextWatcher contract uses, so readers can tell the callbacks apart without looking up the interface.

Both inner listeners, minPriceTextChangeListener and maxPriceTextChangeListener, implement beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The bodies of these methods are empty. The real work is in another method that I'm not touching. The trouble is that the two callbacks share a signature but give their integers different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. The generic names hide that "count" sits in a different slot in each callback, which invites mistakes if someone later fills in a body.

I'll rename the parameters to match the interface's own naming in both listeners. Behaviour doesn't change, because parameter names don't affect overriding and the bodies are empty. Nothing outside the class depends on these names. The same clean-up of placeholder names like arg0, x1 and p2 is being applied elsewhere in the project. Since this is a pure rename, a compile check is enough, and no new test is needed.